The preview store repository no longer fits the favorite-store contract. That contract now exposes the favorite-or-closest store as a non-null stream of store list items, and the store view data fields have been renamed. Because of this, the preview fake doesn't compile, and Compose previews and other preview consumers break. The fake should implement the current interface and give the same single sample store.

Right now PreviewStoreRepository overrides observeFavoriteStore, which returns a Flow of nullable StoreViewData. It emits a nested StoreViewData.Store that uses the old names: image, tag, tagName, address, schedule, distance and hasAdultSelectionOnly. setFavoriteStore is a no-op. The FavoriteStore interface has probably moved to getFavoriteOrClosestStore returning Flow<StoreListItem>, since the view model now calls that function and matches `is StoreViewData`. StoreViewData probably lives nested inside StoreListItem now, with icon, type, title, banner, statusText, distanceToUser and hasTopPicks, and the status enum is StoreViewData.StoreStatus. So the fake has to follow. I'll import StoreListItem and the nested StoreViewData, rename the override and change its return type, and map each field across with the same sample values.

I'm keeping flowOf with one element so the documented behaviour stays the same: one store is emitted, then the flow completes, and the setter still does nothing. The OPEN status and the FAVORITE type stay as they are, so the view model still hides the set-as-favorite button for this sample. I'm not adding a nullable or empty case, because the new return type is non-null. Any other fakes or previews that use the old names still need a look. A test should check that the flow emits exactly one StoreViewData with id "1" and type FAVORITE.